Several effect settings screens give their controls public field names that don't match what they edit. The fade page's fields are called wave step and wave height but hold fade-in and fade-out seconds, and the delay bars are called silence. Rename these fields so tests and readers see the setting each control changes.

OscillatorFragment actually edits AudioConfig.fadeInSec and fadeOutSec. Its decrement and increment buttons keep both values between 0 and 30 and then move the matching slider. Even so, the fields are named waveStepSlider, waveHeightSlider, waveStepText and waveHeightText, and the shape radios are lRadio, qRadio, hRadio, tRadio and pRadio. In the same way, SingleSeekDialog.silenceBar and WSliderFragment.silenceSlider write AudioConfig.delayPosition, and DualSeekDialog's fadeBar holds tremoloDepth. The names and the values they control have drifted apart. The test that reads fade.waveStepText to check fadeInSec shows how confusing this is.

I'm only renaming. Behaviour, listeners and view IDs stay as they are. Because these fields are public, every reference has to move with them: selectOnly, onClick, the listener setup, and probably the radio handling and refreshViews further down. The screen test should still assert that the fade-in and fade-out texts show AudioConfig.fadeInSec and fadeOutSec, now through fadeInText and fadeOutText. Other tests that touch the renamed dialog and slider fields still need a look.